Across the wizard code there are casts that no longer do anything, because the values already have the target type: panel components taken from descriptors, the reflected constructor, the cancel button text and the first plugin. They clutter the code, draw redundant-cast warnings, and the comments around them describe failures that can no longer happen. The code and its comments should be tidied so they match the real types, with no change in behaviour.

In this model class, `cleanPanelData` walks `panelHashmap`, casts each entry to `WizardPanelDescriptor`, then casts `getPanelComponent()` to `WizardPanel` before calling `clean()`. The loading loop further down does the same before `loadData()`. It only reaches that cast after an exact-class check against `WizardPanel.class`. The component cast is one of the redundant ones, so `getPanelComponent()` on the descriptor probably already returns `WizardPanel`, which makes that cast dead weight. I'll drop it in both loops. I'll keep the cast to `WizardPanelDescriptor`, because the map still hands back `Object`. The same cleanup applies in the other wizard classes: the `Constructor<?>` cast, the `toString()` on a `String`, and the `IPlugin` cast on the plugins vector.

The comments matter as much as the code. The comment in `cleanPanelData` says a non-`WizardPanel` component throws, but that can't happen once the component is typed. The real failure point is a descriptor that isn't a `WizardPanelDescriptor`, so the comment should say that. In the load loop, the line claiming the cast "cannot fail" goes away with the cast. The exact-class check and its note that subclasses are skipped stay as they are. Tests should confirm that every panel still gets `clean()` and that only panels of exactly `WizardPanel` get `loadData()`.